Several account and version requests, namely fetching user info, updating the user photo, updating user info and checking for an app update, send the user's saved password along with the username, token and device id. The server already identifies the caller from the token, so the password adds nothing except a copy of the credential on every routine call. These requests should stop carrying the password and keep sending everything else as they do now. The same cleanup should apply to the other request helpers that add the password out of habit.

Each of getUserInfo, updateUserPhoto, updateUserInfo and checkUpdate builds a fresh RequestParams. It adds "username" from the "user_phone_num" preference, "password" from the "user_password" preference, "token" from the "token" preference, "imei" from DeviceInfo.getDeviceId, and a "type" such as "user" or "appVersion". Only the password line is a problem. It reads the stored password through PreferencesUtil and posts it with a request that is already tied to a session by the token. The password was probably added as boilerplate when these helpers were copied from one another, not because these endpoints need it.

The smallest fix is to delete the single addBodyParameter("password", …) call in each of the four methods and leave the other parameters exactly as they are. One alternative would be a shared helper that adds the common username, token and imei fields. That would touch every call site and change more than this task needs, so I'm not doing it. Sending an empty password instead of dropping the field would keep the key in the body for no purpose.

The main edge case is the server. These endpoints must accept a request with no password field and rely on the token. That needs confirming on the backend before release, because a server that still checks the password would reject these calls. The login request probably still has to send the password, and I leave it alone. Whether the app needs to keep "user_password" in preferences at all is a separate question and still needs a look. The request helpers in the companion file, for agriculture knowledge, machinery, address and product requests, add the same parameter. They should lose it in the same change so that no routine request carries the password.

A test should capture the RequestParams built by each of the four methods and check two things. There must be no "password" body parameter. The "username", "token", "imei" and "type" parameters must still be present with their expected values.